When a user picks an end time for a reservation config and that end time fails the range check against the start, the start time's minute is still changed and saved. A rejected end time should leave the stored start untouched, so the settings do not end up half-updated.

Today, in the end-time branch of OptionClickListener, I read the start via settings.startCalendar. If it exists, I align its minute (Calendar field 12) to the chosen end's minute, and I call controller.settings.setBegin right away whenever the minutes differ. Only after that does validateTimeRange decide whether setEnd runs. So when validation fails, the end is discarded but the modified start has already been persisted. refreshViews then shows a start that moved for no accepted reason.

I'll keep the minute adjustment on the local begin calendar. I'll record whether it actually changed, and defer setBegin until inside the validated block, just before setEnd. Validation still runs against the adjusted begin, which matches what would be saved. I'm not reordering the checks, since the range check should see the aligned start. When there is no start, beginChanged stays false and only the end is saved. A test should pin down two cases: a rejected end leaves the stored start unchanged, and an accepted end saves both the aligned start and the end.